The JSI bridge DTO types have opaque positional names like _0_com_privonia_jsi_ad_DTO and _1_com_privonia_jsi_ad_DTO. From the name alone you cannot tell which call a DTO belongs to, so implementations are hard to read and maintain. Each DTO should get a descriptive name that says what it carries.

Right now JSI_ad overrides _showAdDialog with _0_com_privonia_jsi_ad_DTO and _setMall with _1_com_privonia_jsi_ad_DTO. The only thing separating the two is a numeric prefix. Other modules have the same problem: app, map, wallet, gmpay, device and camera all use _N_com_privonia_jsi_<module>_DTO. The base classes name these types in convert(json, X.class), and the protocol interfaces repeat them. I am choosing intent-based names: AdDialogDTO, AdMallDTO, ChangeTabDTO, OpenMapDTO, StartPageDTO, GmPayDTO, ContactDTO, CameraOpenDTO and CameraSaveDTO. Adding aliases or wrapper classes would still leave the opaque names visible, so a plain rename is better.

The rename has to reach every protocol interface, abstract base, concrete JSI_ class and javadoc reference together, or the @Override signatures stop matching and the build fails. JSI_gmpay_old also overrides _userPay, so it needs updating too. Field names should stay the same so that convert and JSON.toJSONString behave as before. A test should check that each bridge method still deserialises its JSON into the renamed type with identical field values.